Screens currently reach their resource pack and main list through several inconsistent field names (resources, scene, content, levelNode), so it is unclear which object each one refers to, and screens read the same pack in different ways. RoundScreen should read its pack objects and main selection list through the shared base-screen names like every other screen, and keep its behaviour.

RoundScreen picks an info Bundle in triggerCellEffect from the main list's selectedIndex2. Indices 0, 1, 2 and 4 map to pack objects 6, 7, 8 and 9, and anything else falls to 10. In loadLevel it sets target (object 4) and panel (object 5) before calling super.loadLevel(). Today it reads these through resources and casts levelNode to SelectionGroup. The base screen now keeps the pack as screenPack and the list (pack object 1) as selectionGroup, so I am moving RoundScreen onto those names. I am not adding local aliases, because a second name for the same object is exactly the confusion this work removes.

The mapping and the ordering stay exactly the same: target and panel still have to be assigned before super.loadLevel(), because the base prepareContent runs inside it. PlayScreen, LevelSelectScreen and OptionsScreen move to the same names, and any other subclass still using the old names probably needs a look. A test should check that each selected index still resolves to the same pack object, including the fallback for 3 and for values above 4.